The read-entry purge keeps the wrong entries. It should keep the newest read entries, exactly as many as the configured maximum, and purge only older ones. Today it removes entries in whatever order the database returns them and keeps too few, so recently read items can vanish.

The purger selects the urls of entities with status 1, the status MarkEntriesTask sets. The query has no ORDER BY, so which rows count as "past the position" depends on SQLite's return order, not on age. The positioning is also off. The loop starts i at 1 and stops before maximumEntries, so it advances the cursor only maximumEntries − 1 times. That leaves the cursor on the row at zero-based index maximumEntries − 2. That row and everything after it are treated as purgeable, so fewer than maximumEntries entries survive.

I'll sort by pubdate descending so the newest rows come first. I'll also run the loop from 0 through maximumEntries inclusive, which can advance the cursor up to maximumEntries + 1 times. The cursor then lands on the first row beyond the kept set. If there are exactly maximumEntries rows, the last move fails, isAfterLast is true and nothing is purged. Rows that share a pubdate still come back in an unspecified order, and null pubdates probably sort last and get purged first. A test should insert more read entries than the maximum, each with a distinct pubdate. It should then check that exactly the newest maximumEntries remain, and that a set of exactly maximumEntries is left alone.